On the more-stops order form, pressing 下一步, coming back and pressing it again adds the same stop to the order a second time. This happens for example after an upload fails and the user retries. The order then carries duplicate stops. Each stop should appear once, however many times the user moves on.

Today checkAndSetForm, once every field passes, copies the form values into viceOrder and appends it to order.getViceList(). The comment above it even warns that each successful call appends again. Any second pass therefore adds the same object a second time. That happens when the user returns from the next screen, or when the upload behind 下一步 fails and they press it again. I could guard each caller instead. But the retry paths are several, and the form method is the one place that knows the list.

The simplest fix is to remove viceOrder from the list just before adding it. If it is absent, nothing happens. If it is present, it moves to the end, exactly once. This probably relies on identity equality, unless ViceOrder overrides equals, which I should check. The comment needs rewording to match.

A test should press 下一步 with the server unreachable, see the 上传失败，请重试 toast, then submit for real. It should assert that the order holds a single copy of the stop.